DetailViewModel, like the other screen view models, cannot be created through Hilt. It is not registered as a Hilt view model, and its plain CoroutineDispatcher parameter is ambiguous to the injector. Its extendedMeta also claims a non-null Meta although the repository can return none. The detail screen should get its view model from Hilt and handle missing extended metadata honestly.

DetailViewModel has an @Inject constructor taking a DetailRepository and a bare CoroutineDispatcher, but the class itself is not marked as a Hilt view model. So hiltViewModel() cannot supply it. An unqualified CoroutineDispatcher binding is also risky once more than one dispatcher is provided. The other view models (LiveViewModel, SettingsViewModel) are getting @HiltViewModel and a @DefaultDispatcher qualifier on their background dispatcher. I do the same here so all of them resolve the same dispatcher binding. I won't create a separate unqualified binding. Separately, the repository implementation declares extendedMeta as returning Meta?, while the view model's wrapper promises Meta. I widen the wrapper to Meta? rather than forcing a value or inventing a fallback, because a missing result is a real outcome.

Callers of extendedMeta probably need a look so they cope with null. The sibling repository changes around credits, creditsError and loadSeries may also affect nearby methods in this view model. The DI module presumably provides the qualified dispatcher, and that still needs checking. A test should construct the view model with a fake repository that returns null from extendedMeta and assert that null comes through unchanged.